The SMS referral share in GiveOrPickMatchCardFragment launches its activity with a bare request code, 1001. Other screens are moving away from unexplained numeric literals. This request code should come from the app's shared key definitions, so its meaning is clear and any result handling stays consistent.

The fragment currently builds an ACTION_SENDTO intent on the "smsto:" URI with the refer_sms body plus the URL, then calls startActivityForResult with the hard-coded 1001. Nothing in that call says what 1001 means. If some onActivityResult handler, here or in the hosting activity, compares against the same number, the two can drift apart silently. The wider cleanup is replacing magic numbers with named constants, such as the typing-check interval, GCM retry values and the pager page count. The natural home for this value is the existing configs Key class, which already holds app-wide values such as MAX_DISPLAY_FOR_POTENIAL. A local private constant would hide the value from any other code that compares against it.

I import Key and pass Key.INTENT_SMS. Key.INTENT_SMS must equal 1001 so that any existing result comparison still matches, and I still need to check where results for this request are consumed. A test should confirm that sharing by SMS still fires with that request code and that behaviour after returning is unchanged.